The home column page is hard to read and maintain because most of its calls into the pull-to-refresh grid, the header grid view and the looping banner go through unclear single-letter names. Examples are `j()`, `a(...)`, `b(...)` and the listener type `PullToRefreshBase.f`, and the overloaded `a` does several unrelated things. Replace these with descriptive names across the refresh and banner APIs and every caller, so the code says what each call does. Pulling to refresh, header banners and game-column pages must behave exactly as they do today.

Today the column page finishes the refresh indicator with `refreshView.j()`. It does this right after binding the grid in `initViews` and again after refreshing the list adapter. It swaps the banner header with `gridView.b(bannerView)` followed by `gridView.a(bannerView)`. The banner setup is a chain of `a` calls on `ConvenientBanner`. `a(false)`/`a(true)` toggle the page points. `a(holderCreator, list)` sets the pages, `a(int[])` sets the indicator drawables, `a(3000L)` starts turning and `a(listener)` attaches the click handler. Only the argument type tells them apart. The holders override `updateView`, and `setOnRefreshListener` takes a `PullToRefreshBase.f`. None of this is wrong at runtime, but a reader cannot tell what a line does without opening the library. One overloaded name covering visibility, paging, timing and clicks makes mistakes easy.

The library classes live in this project. The banner now has readable methods: `setPages`, `setPageIndicator`, plus the point-visibility, turning and click setters. So I rename at the source rather than wrap the short names in helper methods or comment every call. Wrappers would leave two names for each operation and leave the other fragments as opaque as before. I map each call to its meaning. `j` becomes `onRefreshComplete`, the header calls become `addHeaderView`/`removeHeaderView`, the banner overloads become `setPointViewVisible`, `setPages`, `setPageIndicator`, `startTurning` and `setOnItemClickListener`, and the listener type becomes `OnRefreshListener2`. The holder callback becomes `bindView`, so the comment about where the page slice arrives has to follow. `dip2px` moves from `CommonUtil` to `Utils`. Other code still calls `CommonUtil.alert`, so I only switch this file's import and should check that `Utils.dip2px` has the same signature.

The overloads are the main edge case. `a(false)` and `a(3000L)` resolve by type, so I have to send each call site to the right new method and not rename mechanically. Order matters too. This class calls `setPages` before `setPageIndicator`. The banner keeps the indicator ids and reapplies them when pages are set later, so either order works, but the existing order stays. The game-column banner never starts turning or sets a click listener, and that stays as it is. With one banner or one game-column page, points stay hidden and looping off. With more than one, both are on.

The header swap must keep removing the old `bannerView` before inflating and adding the new one. Otherwise repeated `showBanners` or `showGameColumns` calls would stack headers. Keeping `onRefreshComplete` in both spots in `initViews` and the list refresh path means a stale spinner still gets cleared.

Other callers have to move with this. `HomeFragment` builds these pages, declares them by type, implements the refresh listener with `a`/`b` and calls `getRefreshView().j()`. It needs `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. `HistoryRedPtPageFragment` needs the same listener rename and `Mode.BOTH` in place of its enum reference. Any other holder implementations and any other users of the header grid or banner probably need the same renames; I'll search the project for the old names so nothing breaks the build.

Most of the check is compiling, since a missed rename fails to build. Beyond that, tests should confirm four things. Pull down resets to the first page and pull up advances. The indicator stops after load and after failure. A single banner shows no points and does not loop, while several banners loop and turn. Calling `showBanners` twice leaves exactly one header on the grid.